The goods comment screen has several failure paths that leave it stuck or misleading. If the header statistics fail to load, or come back with a non-200 code, the comment list is never requested: the user gets at most a toast, or nothing at all, and has no way to retry. A network error after tapping a filter leaves the "请稍后..." dialog open. Pulling up past the last page replaces the loaded comments with the no-comments message. A malformed list response leaves the pull-to-refresh spinner running. Every one of these should end in a usable, retryable state.

Right now `MakeTopPingJiaDataAndView` only calls `SetCommentListData` when the header response parses, carries code "200" and has usable statistics. An empty body, the literal "null", "[]", or a JSONException shows the "头部评价信息加载失败" toast. A non-200 code does nothing visible at all. Since the comment list waits on the header, every one of these leaves the progress bar up and nothing to tap. I want each failed branch, the non-200 one included, to end in the same retry panel the comment list already uses: progress hidden, a clickable `no_data_text` reading "头部评价信息加载失败,点击重试", and `no_data_layout` shown.

Four branches need that panel, so I'll put it in one small helper rather than copy four lines into each. I'm reusing the existing view instead of adding a separate header error view because it is already the clickable retry surface. I still need to check that the `no_data_text` click handler re-requests the header, and not only the list. Otherwise a retry after a header failure would load the list with stale or empty statistics.

Next, the wait dialog. The filter clicks call `adapter.ClearList()`, open `Utils.onCreateDialog(this, "请稍后...")` and request the list. The dialog is closed only at the top of `MakeCommentListDataAndView`, which runs only on a successful response. The Volley `onErrorResponse` listener hides the progress bar and fails the pull layout, but the dialog stays up over the retry message. Calling `Utils.onfinishDialog()` in the error listener fixes this. It already runs on every response whether or not a dialog was opened, so calling it with no dialog open should be harmless. The comments at both spots need updating so they stop saying the dialog survives a network error.

Then pagination. `datapage` only goes up after a page parses, and an empty page under 200 currently always takes the no-comments branch. On load-more that wipes the useful screen with "当前暂无任何商品评论". When `datapage > 1`, I'll finish refresh and load-more with SUCCEED and toast "没有更多数据了" instead, leaving the list alone. That depends on the adapter keeping its own accumulated list rather than sharing `comment_list`. The field comment currently claims the adapter holds that same list, so I'll confirm what `SetDataList` does and correct the comment to match. One edge case: a filter tap must reset `datapage` to 1. Otherwise a filter with no results would toast instead of showing the no-comments message. I need to check where the page counter is reset.

The JSONException branch and the empty-body branch of the list handler set up the retry panel but never call `ptrl.refreshFinish` or `ptrl.loadmoreFinish`. A pull gesture that lands there keeps spinning. Both branches should finish with FAIL, the same as the network error path.

For tests, the essential one makes the container request fail once, taps the 差评 filter, and waits for "网络超时,点击重试" in `no_data_text`. It then asserts through `ShadowDialog.getLatestDialog()` that the filter's dialog is no longer showing. The existing check that a goods id with no comments shows the no-comments text must still pass, which covers the empty-first-page branch. Ideally I'd also cover a failed header showing its retry text, and an empty second page keeping the earlier rows while showing the toast.